The reader plugin's router hands every caller the same provider object for a route, so state leaks between callers: a message bus is shared by all download managers, and other tests' leftover messages reach it. Each caller should get its own instance of the provider; unknown routes still return nothing.

Today PluginRouterClient.getProvider("pluginwebdiff_reader_plugin", path) returns one cached instance per path, and everyRouteGivesOneInstance pins that with assertSame. That sharing is the root of the trouble. Every download manager ends up on one bus, so MsgBusProviderTest has to drop anything that is not a String, because downloads and fees left running by other tests post there too. ChapListEpubProvider carries a comment that the router keeps one provider for every book. I could keep the singleton and reset state wherever each provider is initialised. But that spreads reset logic over every provider and still leaves a bus that two managers both hear. Creating a fresh provider on every lookup removes the coupling at its source.

The router test should now assert, for each path in PATHS, that the result is non-null, that a second call returns a different object, and that both are of the same class. "/no/such" must still give null. Some things follow from this. The ChapListEpubProvider comment needs rewording. The MsgBusProviderTest observer can record every message without filtering. DownloadEntryTest should check that a host chapter listener hears the fee-checked chapters, and that the book listener hears none of them.